In a debug build the CCMS fetch manager has no mock responses behind it. The debug build's mock switch, which is handled by ConstantMockInterceptor, has no mock data to answer from. A debug build should answer the paths in the demo mock file, so developers and the debug-build tests can exercise remote config without a real backend.

At the moment, `FetchManager.init` stores the config and callback, builds the API service with `createApiService(config)`, and opens the "ccms_sp" preferences. It never prepares `RetrofitMock`. As a result, `ConstantMockInterceptor`, which is probably added to the client in `createApiService`, has no mock file to look up. I want `RetrofitMock.init(context, "mock_demo.json")` to run when `config.isDebug` is set, and it has to run before the API service is built so the interceptor finds its data on the first request. Release builds should not load the mock file at all, and that is why the call sits behind the `isDebug` check.

I still need to confirm three things: that `mock_demo.json` is available to debug builds, that `isDebug` is derived from the package's debuggable flag, and that calling `RetrofitMock.init` twice is harmless. A test running under the `DebugBuild` shadow, which sets `FLAG_DEBUGGABLE` from `onCreate`, should confirm that a debug build gets answers from the mock file. A build that is not debuggable should still send its requests unmocked.